The async task classes that talk to the server use names that say nothing about what they hold. The back-reference to the owning activity carries a numbered suffix (activity9, activity3, activity10). The field that holds the user's id is called token. The pending error is called presenter in some activities and session or userSession in others. Bean setters are named first, second and so on. Anyone reading the shop's diamond-consume flow has to work out what each name means before following the logic. The code should read plainly and use the same names across tasks, with no change in behaviour.

DiamondConsumeTask keeps its ShopActivity in a field named activity9. It sends activity9.token as the userID parameter and activity9.pendingValue as orderNum. Any JSONException or ApiException is parked in activity9.presenter. In onPostExecute, a non-null presenter with error code 2 opens showConfirmDialog, and any other non-null presenter shows a long toast. Either way the field is cleared. When there is no error, the server's diamond count replaces the local one, is committed to the "user_info" preferences, and is written to diamondCountView. None of that logic needs to change. The problem is the names: "token" actually holds a user id, "presenter" holds an exception, and the numeric suffix tells nothing.

I'm renaming the task field to activity, the ShopActivity field token to userId, and presenter to lastError. I'm choosing lastError over another name already used somewhere, like session, because "session" suggests login state while this field only carries a one-shot error. The same rename needs to happen in UserInfoTask, SponsorUploadTask and UserRankLoadTask. Those use activity3, activity10, userSession, session and token in the same pattern, so afterwards every task reads activity.userId and activity.lastError the same way. The bean setters (setFirst/setSecond/setCount, and first through sixth on DetailBean) become setUserName, setUserId, setDiamond, setDayMax and so on, which matches the JSON keys they are filled from.

The field renames cross files. ShopActivity, PostActivity, SponsorActivity and the rank activity must declare userId and lastError, and every other reader and writer of token, presenter, session or userSession inside those activities needs updating too. CountBean and DetailBean need their accessors renamed, and their getters probably have callers elsewhere that also need a look. The comments that mention token or presenter should follow the new names so they stay accurate.

This is a pure rename, so behaviour has to stay identical. The wire parameter names "userID" and "orderNum" stay as they are. The code-2 dialog path and the toast path both still clear the error. The success path still overwrites rather than subtracts. A useful test stubs NetHelper.post and checks three things. The request carries userId under "userID". An ApiException with code 2 triggers the dialog while other codes trigger a toast, and lastError ends up null in both cases. A successful response stores the returned diamond in preferences and in the view. Beyond that, a clean compile across all the activities is the main check.